The preference settings adapter looks up the theme and information services in a roundabout way. It keeps static Class fields, fills them on first use through a classForName helper that takes hard-coded string names, and wraps ClassNotFoundException in NoClassDefFoundError. This is hard to read. Renaming or moving a service class also breaks the code only at runtime, and the compiler gives no warning. The same pattern appears in the neighbouring input view and loader classes. I want these lookups to refer to the service and icon types directly, so the compiler checks them. Behaviour should stay the same.

At present, getIcons in PreferenceSettingsElementNodeAdapter calls TaldeTraPlatform.getService and ThemeService.getThemeObject. For the class arguments it uses a ternary that returns the cached static field themeServiceClass or iconClass. When the field is null, it first assigns the result of classForName with a string such as "net.taldeTra.svc.theme.ThemeService". The field-type-7 branch of the line2 method does the same for InformationService through informationServiceClass. The helper only exists to turn a missing class into NoClassDefFoundError. The code already imports and casts to ThemeService, InformationService and Icon, so those classes must be on the classpath when it compiles. Loading them reflectively by name gains nothing and only hides typos until runtime.

I'll replace each argument with a class literal: ThemeService.class, Icon.class and InformationService.class. With that done, the three static fields and classForName have no callers, so I'll delete them. That is safe only if no other class in the package reads these package-private statics, so I still need to search for that. The theme keys "preferences.menu.mf" and "preferences.titlebar" stay as they are. So do the icon slot assignments, and the catches for URISyntaxException and InformationServiceException. I'm not replacing the helper with a shared utility, because a class literal makes any helper unnecessary. The one behavioural difference is when a missing class is detected. It used to fail lazily, at the first call, as NoClassDefFoundError. Now class resolution goes through the JVM's normal linkage. Because the casts already depend on these types, this makes no practical difference.

The same cleanup goes into PreferenceSettingsInputView, which has its own loadClass calls for SettingsService, InformationService, InputStream, ThemeService and Icon. It also goes into PreferenceSettingsLoader for SettingsService. That loader's static field and classForName go away too. A test should check three things. Selected and unselected cells should still get the themed icons in the correct slots. A type-7 field should still resolve its handle's "name" attribute. The code should compile with no leftover references to the removed members.